The web screens expose JS-bridge handlers such as setTitle and the PDF download to page scripts. In a real WebView these calls arrive on a background bridge thread, not the main thread, so any handler that touches views or starts UI work directly can misbehave or crash. The PDF save path in WebActivity still does this. The profile/web tests also reach into the web view's private state by reflection to call handlers, instead of calling them the way page JavaScript does. Every UI-affecting bridge handler should do its work on the main thread, and the tests should prove that through the real bridge entry point.

Today the loop over WebActivity and WebBannerActivity reads DWebView's private "objects" map by reflection. It pulls out the default JS API object, gets its setTitle(Object) method, and runs it inside a FutureTask on a hand-made thread named "JavaBridge". That imitates the off-main-thread call, but it skips the real dispatch path and breaks if DWebView's internals change. I'll instead fetch the interface registered under "_dsbridge" from the Robolectric shadow of the DWebView, cast it to DWebView.Bridge, and call setTitle through it, as page JavaScript would. That lets me drop the Method, Map and FutureTask imports.

After the call, Ui.pass(50) runs, and the test still asserts two things: the title text, and that the TextWatcher fired on the main looper's thread. Together these pin down both the outcome and the thread it happened on. Because the handler now posts its UI work, the earlier test that calls page.call("setTitle", "我的发票") can't assert tv_title right away. I'll switch it to Ui.waitUntil on the expected text so it doesn't depend on when the posted work runs.

On the production side, the PDF handler in WebActivity calls saveFile(pdfUrl) straight from the bridge callback once both storage permissions are granted. I'll wrap that call in runOnUiThread, the same way the title update gets marshalled. The branch that requests permissions when they are missing still needs a look to see whether it also needs the main thread. I should also check the other bridge handlers, such as loading and any toast or dialog calls, for direct view access, since they probably share the same problem.